The FCM token registration in the messaging service no longer matches the shared APIs it calls. The user-id lookup on ConfigFlags and the named callback parameters of collectFlowResult have moved, so this code won't compile. Align it so token registration keeps working and the registered flag stays accurate.

Right now, after receiving a token, the service builds UpdateNotificationTokenUseCaseParams. It formats the notification-token URL with ConfigFlags.INSTANCE.userInfo?.userId, then collects the use case result, passing successCallback and errorCallback. Those callbacks set FcmPreferences.setTokenRegistered to true or false. Other call sites are already switching to ConfigFlags.getUserInfo(). FirebaseTopicSynchronizerImpl is already switching to onSuccess/onError for collectFlowResult. So this file is out of step with its dependencies.

I'll make the smallest fix: read the user through getUserInfo(), keeping the null-safe userId so a logged-out state still formats the same way. I'll also rename the named arguments to onSuccess and onError. The behaviour stays the same: success marks the token registered, and error clears the flag. Positional arguments would also compile, but named ones keep the intent clear. A test should check that a successful result sets the preference to true and an error sets it to false.